The payment scheme screen's dialog helpers have fallen out of step with the shared dialog builders and the operator-filter bottom sheet. Those components now build dialogs without a host fragment passed in, take button callbacks under a new parameter name, and use renamed factory arguments. The helpers need to match so the confirm, mark-as-paid and pick-operator dialogs compile and behave as before.

Right now `showConfirmationAlertDialog` and `showInvoiceSetAsPayedDialog` call `createDialog(this)` and `createBottomSheetDialog(this)`, passing the fragment explicitly. Each `button` and the first `positiveButton` gets its callback through `invokeCallback`. `showPickOperatorDialog` calls `FilterOperatorsBottomSheet.newInstance` with `selectOperatorCallback`, `allowedOperators` and `currentOperatorId`. The builders and the bottom sheet factory are changing elsewhere. The dialog builders probably pick up the host from the receiver now, the button callback becomes `action`, and the factory takes `onSelectCallback`, `availableOperators` and `currentSelectedOperatorId`. These call sites therefore no longer match.

I'll drop the explicit `this`, rename `invokeCallback` to `action`, and pass the factory arguments under the new names. The values stay the same, and the new names happen to equal the local variable names. I'm not adding shims or deprecated overloads to keep the old signatures alive. Updating the callers is simpler and leaves one way to build these dialogs. The second `positiveButton` in the mark-as-paid sheet has no callback attached, and I'm leaving that as it is. The dialog tags stay the same: "confirm_payment_dialog" and "filter_operators_bottom_sheet". Other callers of these builders probably need the same update, so I'll search the project for them. A test should check that the cancel and confirm buttons still call `onCancel` and `onConfirm`, that the mark-as-paid button calls `onSetAsPayed`, and that the bottom sheet receives the current selection and the available operators.